The chip list adapter is hard to read and hard to call. Its click-listener type, its null checks and the root view it hands to its view holder all go through short names whose meaning is unclear. Nearby adapters and fragments are moving to the standard Kotlin function types and the standard binding root accessor, so this adapter should match them. Callers should be able to pass an ordinary Kotlin lambda that takes the chip position. Chip binding, selection and click behaviour must stay exactly as they are now.

Today `ChipAdapter` stores its listener as `l_2<? super Integer, e0.l_2>` and checks its arguments with `j.e(value, "name")`. That check is used in the constructor, in `onBindViewHolder` and in `ChipViewHolder`. The view holder passes `chipItemBinding.c` to the `RecyclerView.ViewHolder` constructor. None of these names explain themselves. Judging by the strings passed, `j.e` is a non-null parameter check, `l_2` is a one-argument function type with a unit result, and `c` is the binding's root view. Other adapters and fragments are being moved to `Function1`, `Unit`, `Intrinsics.checkNotNullParameter` and `getRoot()`. If this one is left behind, the project mixes two vocabularies, and callers building a `ChipAdapter` cannot pass the same lambda type they pass elsewhere.

I will swap the imports and types and keep everything else the same. The checks keep their order and parameter names: "data", "listener", "holder", "item" and "binding". Each still fails as soon as a null value arrives. I could wrap the old types behind an adapter layer, but that keeps the unclear names alive. A direct switch matches what the neighbouring files are doing.

Some code depends on these types and needs a look. `SelectChipAction` probably implements the old function type and must now be a `Function1`, or at least something `Intrinsics.checkNotNullParameter` accepts, and it must still call `listener` with the position. Every place that builds a `ChipAdapter` has to pass a `Function1<? super Integer, Unit>`. I also need to confirm that `ChipItemBinding.getRoot()` returns the same view that `c` did, or rows could inflate wrongly. A test should cover three things: a null data list or listener fails with the right parameter name; the holder's `itemView` is the binding root; and tapping a chip calls the listener with the bound position.